The book page base class no longer builds against the current book database and app setup. It imports two helpers with unclear names and calls one of them to render the HTML toolbar title on Android N and later. It reads an image base URL and a default book id that no longer exist on the open book's record. It sets scrolling on the bottom info web view by a property name that does not fit it. Pages should build again and behave as before: toolbar colour and HTML title, image URLs in page content, main-page detection, and the reference info sheet.

Right now `applyToolbarColor` colours the activity's content view and the toolbar, then sets an HTML title. On API N and later it goes through `k4_2.f`, and older versions fall back to the deprecated `Html.fromHtml`. The page builder swaps `<<img_url_placeholder>>` for `BookDatabase.typeConverters.imageBaseUrl`. `isDefaultBook` compares `bookId` with `typeConverters.defaultBookId`. The reference sheet turns off the vertical scrollbar through `webView.verticalScrollBarEnabled`. `notifyTagIfEnabled` casts `license.handler` to `t_2` when feature 3 is on.

`BookDatabase.typeConverters` is now a `ReadingProgress`, the record of the open book, and it exposes `mainPage` for the page a book opens with. So `isDefaultBook` should compare against `mainPage`. It matches `startPageId` in the companion. I'll add a short doc line saying it means "the book's main page". For the placeholder I'll use the record's `imgUrl`; I should check that field on `ReadingProgress` before relying on it. For the title I'll call `Html.fromHtml(htmlTitle, FROM_HTML_MODE_LEGACY)` directly. The version check already guards it, so there is no reason to keep an unclear wrapper. The web view flag is a Java boolean getter/setter pair, so Kotlin exposes it as `isVerticalScrollBarEnabled`.

For `notifyTagIfEnabled`, the cast to an unclear type has no meaning I can keep. The comment says the handler must be present, so I'll swap the cast for `checkNotNull(license.handler)` and reword the comment to match. Both throw when the handler is missing. The new form no longer demands a specific type. I won't change what the check guards, only the unclear type reference. I'll also make the `android.R.id.content` lookup a safe call. The toolbar lookup is already nullable, and a missing content view shouldn't crash colouring.

Edge cases: on API N and later the title still comes from legacy-mode HTML, and older versions keep the suppressed deprecated path. An empty title still leaves the toolbar title untouched. `isDefaultBook` now depends on which book `BookSettings.openBook` last stored in `typeConverters`. Before a book opens, the default `ReadingProgress()` holds whatever its `mainPage` defaults to, so that needs a look. Tests should check three things. The placeholder is replaced with the record's image URL in content only, not in the joined css/js. `isDefaultBook` is true exactly when `bookId` equals `mainPage`. `applyToolbarColor` renders an HTML title and tolerates a missing content view.